When a car drive ends (the Bluetooth link to the car drops, the parking spot is saved and the "parking complete" notice goes out), the location provider can still deliver one more GPS fix afterwards. Today nothing checks how the app behaves in that case. A late fix arriving after the stop must simply be dropped. It must not crash the service, extend the finished session, or change the saved parking spot. The drive test should cover this, so that a fix delivered after the stop is handled quietly.

The existing drive test, driveIsLoggedAndParkingSpotSaved, runs a full session. It sets up a paired car, enables the GPS provider, starts the location service through Host.locationService(), and starts BluetoothService and WiFiService. It then drives, feeding fixes through the fix helper, which builds a GPS Location, hands it to the shadow LocationManager's simulateLocation, and idles the looper. Finally it checks the NETWORK rows, the parking spot at the last point, and the notice that opens ParkedActivity with the right conn_pid. Setup throws away the return value of Host.locationService(), and fix returns nothing, so the test has no way to reach the listener directly once the session is over.

Real devices do not stop calling onLocationChanged the moment updates are removed. A fix that was already queued can still arrive. The case I want pinned is that call reaching LocationUpdateService after the drive has ended. Sending it through simulateLocation probably would not reach a listener that has already unregistered from the shadow manager, so the test would pass without exercising anything. To model the provider handing over a stale fix, I keep the service instance in a field and call its onLocationChanged myself. For that, fix returns the Location it built, so I can reuse the same construction instead of writing a second builder.

At the end of the drive test I deliver a moving, accurate fix (speed 14, accuracy 10) after all the parking assertions have passed. A fix like this would normally be logged during a session, so it is the case most likely to do harm if the service still treats itself as active. The service code itself may need a guard that ignores fixes when no session is running. That still needs a look in LocationUpdateService. At a minimum the test must show that this late call completes without throwing. Adding assertions afterwards that the parking spot and logged points are unchanged would make the test stronger.